FilteredLogger only serves as a routing callback, so it can't be handed to code that expects the actions callback interface. Route opens, dismissals, and email or link selections from those screens bypass the filtered logger. It should accept those events too, so they get logged and filtered consistently.

Today FilteredLogger implements only the routing Callback. It holds a sink (an EffectHandler) and some filter state, and its existing event path returns early when the filter says so, otherwise passing the route to sink.onEvent. Because it doesn't implement actions.Callback, action-side surfaces can't use it directly. The straightforward fix is to declare it as implementing both interfaces rather than writing a separate adapter class. Each actions method delegates to a helper the class already has: onEvent(NativeRoute) goes to log, onDismiss to flush, onEmailSelected to warn, and onLinkSelected to error. That way no filtering logic is duplicated.

I still need to check that both interfaces' method signatures line up. I should also confirm that no onEvent(NativeRoute) overload collides with the routing Callback's own event method. Call sites that build action callbacks probably need updating to pass this logger. A test should pin down which helper each actions method reaches, and confirm that filtered-out routes still never reach the sink.